The divider decoration used by the community feeds is called DividerItemDecoration2. That name says nothing about its purpose and reads like an accidental copy of the framework class. It should get a name that reflects its community-list role, so readers know where it belongs.

The decoration class in app.decor extends RecyclerView.ItemDecoration. It takes a Context and paints with the gray_20 color. Its name is DividerItemDecoration2, which suggests a second version of the stock divider rather than the divider for the community lists. CommunityFragment attaches it to rvCommunity. CreatorUpdateCommunityFragment attaches it to its own rvCommunity. I want to rename it to CommunityDividerItemDecoration and keep its behavior unchanged. A rename is a better fit than folding it into the platform DividerItemDecoration, because the custom painting may matter.

The class and its file move together under the new name. Every import and constructor call has to follow: in this fragment that means the import and the addItemDecoration call in initViews. The creator-update fragment needs the same two edits. I still need to search the project for any other user of the old name, since one left behind would fail to compile. No behavior changes, so a successful build and a quick visual check that the dividers still appear should be enough.